The shared session fields and helpers behind each game's save string have unclear names: `subIndex` and `parseLocation` don't say what they hold or do. They need clearer names across every game, with no change to saved-game text or how it is read back.

Every game builds its save line the same way. `toString` writes the version tag, then `deckType.getLabel(subIndex)`, then the state, timing, score, deck and game-specific fields, all wrapped in `StringUtils.withChecksum`. `parseState` checks the tag and restores `deckType` from field one through `parseLocation`. Neither name describes its job. `parseLocation` turns a label back into a deck type, and `subIndex` is probably the id of the winning deal that picks the label. The shared members are probably renamed in the base `GameSession`, so each subclass must follow: here `BlackjackGame`, and also OneTwoThree, FaceCardsDance, MakePairs, Memory, Poker, Dimaryp, the Egg and others.

I'm keeping this a pure rename, not adding wrappers under the old names, so nothing stale is left behind. The tag, field order and checksum stay untouched, so existing saves must still load. The base-class value behind the label needs a look to confirm it matches the old one. A test should serialize a dealt game, parse it back, and check that the string and deck type are identical.